Code that needs the logged-in user's participant keeps spelling out the full lookup chain: fetch the cached participant service, take the session's CGM id, then ask for the participant. The practice group helpers repeat this in almost every method, sometimes twice in one method. It is noisy, easy to get subtly wrong, and hides what the checks actually test. I want one simple way on the client to get "the participant of the current session", and I want the practice group helper to use it. Behaviour, including the existing exceptions and checks, must stay exactly the same.

Today every practice group helper that looks at the current user writes out sdkClient.getCachedParticipantService().getParticipant(sdkClient.getSession().getCgmId()) in full. loginAsPracticeGroupParent does it once for the parent id and again to compare against the participant's own id. isPracticeGroupChild and isPracticeGroupParent each do it twice, once for the parent id and once for the claim types. hasSharedCalendarConfig does it to get the parent institution. Nothing is broken. The need is readability and one place to own the rule for "who is logged in".

I plan to add a small public accessor on LifeSdkClient that returns the session user's participant by making that same call, getCachedParticipantService().getParticipant(getSession().getCgmId()). It belongs on the client because it already owns both the session and the service cache, so every caller can reuse it. A private helper inside this class would also work, but it would only tidy this one file and leave other callers repeating the chain. I am deliberately not caching the participant in a local variable or a field. Each call still goes through the cached participant service, so lookup behaviour stays the same as today, and a fresh clone or session switch keeps working without stale state.

Edge cases stay as they were. A null parent id still raises "This participant is not part of a practice group." Parent equal to own id still raises the "already logged in" message. The child and parent checks still need both a non-null parent id and the matching claim type. A null participant or session would fail the same way it does now, because the accessor only wraps the existing calls. In hasSharedCalendarConfig only the parent lookup changes. The InstitutionAdminService call and the parsing of the sharedCalendarConfig property are left as they are.

Other places in the project probably repeat the same chain and could switch to the accessor later. That needs a search, but it is not required here. For tests, I would pin down that getParticipant returns the same participant as the explicit service lookup for the session's CGM id. I would also keep coverage of the helper's outcomes: both exception messages, the child and parent checks for each combination of parent id and claim type, and the shared calendar flag read from the parent's institution config.